When a web page asks the app to share a link with a thumbnail image, the share can start twice. This happens when the image loads, or fails to load, and Glide then clears the target afterwards. The user may see a duplicate share sheet or get two callbacks. Each share request should start exactly one share, whether the image arrives, fails, or is cleared first. Separately, the multi-image share crashes when the parameters from the page contain no "imgs" array. It should do nothing in that case.

Right now the CustomTarget passed to Glide calls doShareHandler from three places. onResourceReady shares a RGB_565 copy of the bitmap. onLoadFailed shares the default ServiceThirdParty.shareIconRes icon. onLoadCleared does the same fallback. Glide can call onLoadCleared after one of the other two has already run, for example when the request is cleared or the lifecycle ends. So a single request can call doShareHandler twice and fire the ICommonCallBack twice. The fallback in onLoadCleared is still useful when a load is cancelled before any result, so I don't want to remove it. I'll add a private shareStarted flag on the anonymous target. Each of the three callbacks returns early if the flag is set, and otherwise sets it before sharing. The first result wins. The flag lives per target, so it is scoped to one share request, and Glide calls these callbacks on the main thread, so a plain var should be enough. I'll reword the onLoadCleared comment to say it only applies before any result.

In the multi-image path, paramJson.optJSONArray("imgs") returns null when the key is missing, and imgs.length() then throws. Returning from the let block when the array is null skips the share quietly. Whether the page should get an error callback in that case still needs a look.

Tests should cover three cases. A ready-then-cleared sequence calls doShareHandler once. A failed-then-cleared sequence calls it once. A clear with no prior result still shares with the default icon. A payload without "imgs" should not throw.